The app needs a single, shared consent UI, meaning the consent notice and its screens, that any screen can reach. Today no such shared instance exists. Without it, screens would build their own copies, which could disagree with each other and repeat setup work.

ExplorimmoApp is the Application subclass. In onCreate it sets the static application reference and creates the notification channels through NotificationUtils. It holds nothing for consent. The AppConsentUI type from com.fenmelio.appconsent.ui takes a Context and an app key. The key already probably lives in resources as R.string.appconsent_app_key, and I still need to confirm that string exists. I want exactly one instance, tied to the application Context so it never holds onto an Activity.

I'll add a lazily built property called consentUi on the Application. A companion-level singleton could leak a context and would split ownership from application. Building it eagerly in onCreate would slow startup for users who never open the consent screens. Kotlin's lazy is synchronized by default, so first access from several threads still yields one instance. The property reads getString, so it must not be touched before the Application is attached, but any later access from an Activity is fine. Call sites that show the notice still need a look. A test should check that repeated reads of consentUi return the same object.